This file imports classes it never uses: MediaView from the Facebook ads SDK, zaaw from the Google common API internals, and BottomSheetBehavior from material. The clutter triggers unused-import warnings and hides the file's real dependencies. Drop these imports without changing any behavior.

The import block pulls in com.facebook.ads.MediaView, com.google.android.gms.common.api.internal.zaaw and com.google.android.material.bottomsheet.BottomSheetBehavior. My understanding is that the file body never refers to any of them, so they are dead weight. Before deleting each one I still need to search the file for the simple names. Kotlin can use an imported name in many places, such as type positions, companion calls and generic arguments, and the compiler is the final check. The other imports next to them stay as they are, including DynamicLoaderFactory, zzb, F_2 and q_2. I am not judging whether those are used in this change.

Removing an import only affects name resolution, so runtime behavior should not change. The one risk is that a removed name is still referenced somewhere I missed, which would break compilation rather than fail silently. That makes a clean build of the module the right check. No new test is needed.